Several methods in the Java bridge between the app and the Cocos/JavaScript side use local variable and parameter names that mislead readers. A resource id is called `index`. A JavaScript function path is called `jsUrl` next to a real `url`. JSON input is called `js`. An error message is called `data`. Others are single letters such as `s`, `e` and `b`, or names like `bundle1` and `mClipData`. Each name should say what the value holds, so the bridge is easier to read and review. Nothing the bridge does, and none of the strings it sends to JavaScript, should change.

The bridge class holds many static entry points that the Cocos layer calls, and many callbacks that build JavaScript snippets and pass them to `runJS`. Reading it, I keep tripping over names that say the wrong thing. In `toast`, the value from `CocosTextMapper.getStringResId` is a string resource id, checked against -1 and passed to `getString`. It is called `index`, which suggests a position. In `downloadFileUrl`, `jsUrl` holds "window.AppNative." plus the callback name. It is a function path, not a URL, and the method also has a real `url` parameter that goes into the same call string, so the name actively confuses.

The other cases are alike. `copyShearPlate` takes a parameter named `js` that is parsed with Gson into `ShearPlate`, so it is JSON, not script. That matters in a class where `runJS` is everywhere. `videoAdLoadSuccessCallback` logs its second argument under the label "errorMsg" and only forwards it on failure, yet the parameter is `data`. `handleShowNativeAd(String s)`, `onBannerAdCallback(int e)` and `showCocosLoading(boolean b)` use one-letter names. `e` is also the usual name for caught exceptions in this file, which adds to the confusion. Inside the log handling, `bundle1` holds the "fb_level" parameters for the level-achieved event. `mClipData` uses a field-style prefix on a local.

I'm only renaming, choosing names that match how each value is used: `resId`, `jsFunction`, `json`, `clipData`, `levelBundle`, `errorMsg`, `extraData`, `result` and `show`. I'm not changing method names or signatures. These static methods are probably called by name from the Cocos side, so renaming them would break that link. Parameter names are not part of the Java signature, so changing them does not affect callers. I'm also not touching how the JS strings are built, even though concatenating unescaped values into quotes is questionable. That is a separate concern, and mixing it in would make this harder to review.

For each rename I need to check for collisions and lambda capture. `jsFunction` is captured by the success and error lambdas in `downloadFileUrl`. It is assigned once, so it stays effectively final. In `copyShearPlate`, the new `json` parameter is read inside the `runAndroid` lambda, and `final` keeps that legal. The catch block there still uses `e`, which does not clash with anything. In `toast`, `text` is reassigned and then copied into `finalText`, and that stays as it is. I also need to confirm that `levelBundle` does not shadow another local in the surrounding log method, which is larger than the part I'm editing.

Related files get the same treatment. In `SettingActivity`, `versionTapLimit` is really the login request code, so it becomes `loginRequestCode`. `SystemUtils.verifyAndInstallApk` only verifies the MD5, so it becomes `verifyDownloadedApk`. Its caller in `BaseVersionActivity` and the comments there must follow, and redundant casts on `findViewById` can go. `PhoneInfo` and `DialogAdInfo` have the same `info1`/`b` style names. All renamed identifiers are private, parameters or locals, except `verifyDownloadedApk`, so a project-wide search for remaining callers is the main check.

Behaviour should be exactly the same, and that is what a test should pin down. For `downloadFileUrl`, `videoAdLoadSuccessCallback`, `onBannerAdCallback`, `handleShowNativeAd` and `showCocosLoading`, the strings passed to `runJS` should be identical for given inputs. For `toast`, a mapped key should still resolve through `getString`, and an unmapped key should pass through unchanged. A clean compile plus these string comparisons is enough.